In the employee list, when loading a further page fails, either because the server returns a non-zero status or because the request itself fails, the page counter still moves forward. The next scroll then skips that page and its employees never appear. A failed load should leave the position unchanged so the same page is requested again.

The load-more path in EmployeeListActivity probably increments `page` before it sends the request. On success, the rows are added and `adapter.notifyDataSetChanged()` is called. On an error status, the callback shows `resultData.getErrorInfo()` and makes `tvNoData` visible. In `onFailed`, it only toasts `errMsg`. Neither failure branch undoes the increment, so the next load-more asks for the page after the one that failed. The simplest fix is to decrement `page` in both failure branches, which keeps the change local to the callback. Moving the increment into the success branch would also work, but it would mean reworking where the request URL or parameters read `page`, which still needs a look.

The guard `page > 1` keeps a failed first load or refresh from pushing the counter below 1. A test should make page 2 fail and then check that the next request asks for page 2 again. It should do this for both the error-status case and the `onFailed` case.